In the in-app update dialog, when the APK download is cancelled or removed from the notification shade, or when it fails, the dialog gets stuck. The progress bar and "download in background" text stay on screen, and the user has no way to try again. Polling may also break, because the cursor for a removed download has no row. A failed or cancelled download should bring the dialog back to its download buttons so the user can start over. Only a successful download should close the dialog and launch the installer.

Right now the dialog polls DownloadManager with an Observable. It filters on enqueue, calls moveToFirst without checking the result, and reads the size and status columns. The predicate that ends polling is true only when the status is STATUS_SUCCESSFUL. doOnComplete then dismisses the dialog and calls FileUtils.installApk. If the user cancels the task from the notification, the query returns an empty cursor. The getLong/getColumnIndex reads on that cursor probably throw. If the download fails instead, the status never becomes successful, so polling never stops and the UI stays stuck on the progress bar.

I want the predicate to also stop when the cursor is empty or the status is STATUS_FAILED, and I need to remember which outcome happened. The completion Action takes no arguments, so I'll save the last status in a new field, downStatus. An empty cursor counts as failed, and I close it before returning. In doOnComplete, anything other than success resets enqueue to 0, hides pb_loading and txt_backstage, and shows ly_button again, so the existing button flow can start a new download. Success keeps the current dismiss-and-install path. That completion now touches views, so I'm adding observeOn(AndroidSchedulers.mainThread()) ahead of it. The polling itself probably runs on a background scheduler. It's worth checking that nothing later in the chain assumes the old thread, and that the subscription upstream still keeps its progress updates on the main thread.

Testing should cover three cases. Cancel the download from the notification: the buttons come back and there's no crash. Force a failed download: same result. A normal completion still dismisses the dialog and installs. Starting a second download after a cancel should also work.